The fifth parameter of the writeAttributeValue overrides in the node classes is named inconsistently. UaViewNode calls it indexRange, while others call it numericRange, and some parameters use unclear prefixed names. It carries the source picoseconds, not a range, so the names mislead readers and should describe what is actually passed.

In UaViewNode, writeAttributeValue takes an UnsignedShort named indexRange and passes it unchanged to super.writeAttributeValue when the attribute is not EventNotifier. The EventNotifier branch never reads it. The value sits right after the DateTime timestamp, and in the OPC UA sense it is the sourcePicoSeconds that go with that timestamp. An index range would normally be a string, not an UnsignedShort, so the current name suggests a meaning the parameter does not have.

I'll rename it to sourcePicoSeconds here and in the matching overrides: UaObjectNode, UaReferenceTypeNode, UaMethodNode and UaTypeNode. In the overrides that use oCode and oServerTime, I'll rename those to statusCode and sourceTimestamp. Only names change, so signatures, the EventNotifier branch and the delegation stay as they are. There is nothing new to test. It is enough that everything compiles and the existing write tests still pass. The base-class declaration probably needs the same name too, and I still need to check that.